Our list adapters hand the host context to image loading, popups and layout managers through a field named `x`. Nobody can tell what `x` is from reading a call site, and the adapters do not all refer to the context the same way. The message list adapter uses it in many places: the optional message image and the per-type icon for every message type. I want every adapter to use the base adapter's clearly named context field instead. What each adapter shows and does must not change. The aim is code that reads plainly and stays consistent across adapters.

In MyInformationAdapter, `x` goes into every image call. If `item.getImage()` is non-empty, the `qd` view becomes visible and the absolute URL is loaded with `ImageLoadUtils.loadMessageBackground`. Otherwise `qd` is hidden. The switch on `item.getMsgtype()` then loads an icon for types "0" through "7" with `loadMessageBackground`, and for type "8" (comment) with `loadMessageRoundedImage`. Any other value matches no case and loads nothing. The name `x` is unclear at every one of these call sites. The sibling adapters use it the same way: `loadRoundedDefaultImage`, `loadDefaultImage`, `XPopup.Builder`, `GridLayoutManager`, `getResources()`, and the scoring and voice-record popups.

The fix is to replace `x` with `mContext` everywhere the context is used. I could instead take the context from the bound view, for example `imageView.getContext()`, at each call. That would scatter a second way of getting the context through the code and make the adapters differ again. One named field from the base adapters keeps every call site the same. This assumes BaseRyAdapter, BaseRyTypeAdapter and BaseQuickAdapter expose `mContext` and that it refers to the same host as before. I still need to check that in those base classes before relying on it.

Behaviour has to stay exactly the same. The visibility toggle on `qd`, the mapping from type to icon, the rounded loader for type "8" only, and the silent no-op for unknown types all remain as they are. Only the context argument changes. The same rename is needed in every adapter that uses `x`: the task image adapters, the works and studio image adapters, the homework, user-detail, gift, order, article, discount and teacher adapters. Any other adapter that still uses `x` also needs it. Missing one would probably fail to compile if the old field goes away.

A test should check that, given an adapter bound to a context, each message type "0" through "8" loads its expected mipmap through the expected loader with that context. It should check that type "8" goes through the rounded loader. It should check that an unknown type loads nothing. Finally, it should check that a non-empty image makes `qd` visible and an empty one hides it.